When the singleton HTTP connector is created, its constructor only starts the background message thread and returns right away. The handler may not exist yet, so a request sent soon after getInstance() can hit a null handler. Construction should return only once the handler is ready.

Right now the private FansBoxHttpConnect constructor calls msgThread.start() and returns at once. The thread's run method calls Looper.prepare(), then assigns fbHandler and myLooper, then enters Looper.loop(). Nothing orders those assignments against the caller, so code that gets the instance and posts to fbHandler straight away can see null, or a stale value, because the field is written on another thread. I want the constructor to block until the worker has set fbHandler and myLooper. A CountDownLatch with a count of one fits: the thread counts it down after both assignments and before looping, and the constructor awaits it. This also gives a happens-before edge, so the field values are visible without making them volatile.

Interruption is the edge case. I don't want the constructor to throw, and I don't want to give up waiting while the handler is still null. So I loop on await until the count reaches zero, note any InterruptedException, and re-assert the interrupt flag at the end. A test should check that fbHandler and myLooper are non-null as soon as getInstance() returns, including when the calling thread is interrupted beforehand.